The two slot-lookup loops in the handled-screen mixin get their slot widgets through a double raw cast on `slotGroup.children()`. This produces unchecked warnings and hides type mistakes until runtime. I want both loops to iterate slot widgets through checked types, with the same hover and slot-matching behaviour.

Right now both the hovered-slot search and the synthetic-slot search cast `slotGroup.children()` to a raw `List`, then to `List<SlotWidget>`. The compiler can't check that, so a non-SlotWidget child would only fail as a ClassCastException inside the loop. I want `SlotGroup.children()` itself to declare that it returns slot widgets, probably as a covariant override of the listener-list method it inherits. Then both loops can use the result directly. I'd rather not keep the cast and add an instanceof filter per child. That only moves the problem around, and a group is only meant to hold slot widgets anyway.

The covariant return has to actually land in SlotGroup, or these loops won't compile. Whatever builds a group's children also needs a look to confirm it only adds SlotWidgets. Once the casts go, the `List` import in this mixin may be unused and should be checked. A test should confirm the mixin compiles without unchecked warnings. It should also pin down that the first slot under the mouse is still returned, null when none is, and that the last widget wrapping the same Slot is still kept.